The Android method-channel classes, including the date-notification channel, do their null checks and string comparisons through helpers with unclear names (`n_2`, `g_2` in a package called `S6`). Nobody reading these classes can tell what those helpers promise. The classes should use the standard Kotlin runtime helpers for parameter null checks, non-null assertions, equality and the companion constructor marker. The code would then say what it does, and anyone maintaining the channels would not need to dig into unknown helpers. Behaviour toward the Dart side must not change.

Today `DateNotificationChannel` uses `n_2.e(value, "name")` to reject null parameters in four places: the constructor, `registerHandler`, `handleCall` and `getOrCreate`. It uses `n_2.b` to assert that the channel and the singleton instance are non-null, and `n_2.a` to compare `call.method` with "start". The `Companion` has a secondary constructor that takes a `g_2` marker, and the static field calls it with null. From how they are used, these helpers probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from the Kotlin runtime. That mapping is what I rely on when I swap them.

I could instead use plain Java here, with `Objects.requireNonNull` and `"start".equals(call.method)`. But the sibling channels follow the same Kotlin-shaped pattern: the `Companion(marker)` constructor, and in `ReligiousTimeChannel` a callback that is really a `Function0<Unit>` and not the unclear `a_2`. Using the Kotlin runtime types everywhere keeps them consistent, and any Kotlin caller stays compatible. I am changing only names, not what is checked. The `context` argument to `handleCall` is still not null-checked, and the reply strings and channel names stay as they are.

For edge cases: `Intrinsics.areEqual` is null-safe, so a null method name still falls through to `notImplemented`. `checkNotNullParameter` still throws with the parameter name that each call site passes. The same rewrite has to reach `TranslationChannel`, `ReligiousTimeChannel` and `WidgetChannel`. In `ReligiousTimeChannel`, `registerHandler` and `handleCall` now take `Function0<Unit>`, so whoever registers that callback needs a look to make sure it passes a matching lambda. Other users of the `S6` and `R6` helpers elsewhere in the project also need checking. So does the build: the Kotlin stdlib is probably on the classpath already, but I should confirm it.

A test should pin down four things. A null engine passed to the constructor or to `getOrCreate` throws. `getOrCreate` returns the same instance on a second call with a different engine. A "start" call starts `DateChangeService` and replies with an empty string. Any other method, including one with a null name, gets `notImplemented`.